When a patient or other revisioned entity is created or updated, its stored revision does not follow the change that was recorded. Querying "changed since revision N" therefore misses recent edits and reports stale revision numbers. Each revisioned entity should carry the revision of its latest change.

Right now RevisionHelper persists the Change through changeDAO and returns its revision, which is assigned only on persist. Nothing writes that number back onto the entity. Entities that implement Revisioned keep whatever revision they already had, or whatever the client sent, so filtering by revision=… goes stale. This probably explains why the generic test could fake revisions straight from the JSON. I want the entity's revision to be set by the server from the change log, and the client not to supply it.

After the persist, I resolve the entity class from the change's entity type using EntityHelper.findEntityClass. If the class implements Revisioned, I look the entity up by its id and set its revision. A delete leaves nothing to find, so a null result is skipped, and classes that are not revisioned are left alone. I do this here rather than in each resource so every change path is covered. The tests need to pin down three things. After a PUT, the patient appears for revision−1 and carries the returned revision. It does not appear for that revision itself. And the window test now takes its revisions from the POST responses.